The member module's data-binding mapper only knows about one layout, fragment_member_mine_jh. A new honor-title fragment in the member module uses a data-binding layout, fragment_jh_honor_title, and the mapper has no entry for it. Inflating that layout therefore gets no binding back, and looking it up by its tag returns 0. The mapper should recognise both layouts, both when resolving a view to its binding and when turning a tag into a layout id, so the new fragment can bind its views the same way the existing "mine" fragment does.

Right now DataBinderMapperImpl is built around a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds one entry, mapping R.layout.fragment_member_mine_jh to LAYOUT_FRAGMENTMEMBERMINEJH. getDataBinder returns null for any layout id whose lookup value is not that constant. After that it checks only the "layout/fragment_member_mine_jh_0" tag, and the exception text names that layout explicitly. getLayoutId is a single ternary for the same tag. Any second layout, such as fragment_jh_honor_title, falls through to null or 0.

I'll give the new layout its own local id, LAYOUT_FRAGMENTJHHONORTITLE = 2, register it in the static block, and size the SparseIntArray for two entries. In getDataBinder I'll read the local id once. A value of 0 means the layout is unknown, because SparseIntArray returns 0 for missing keys and the local ids start at 1. Each branch then checks the local id and the expected tag together before constructing FragmentMemberMineJhBindingImpl or FragmentJhHonorTitleBindingImpl. Checking the pair means a view whose tag belongs to the other layout hits the IllegalArgumentException instead of quietly getting the wrong binding class. The exception message can no longer name one layout, so it becomes generic while still including the received tag. The null-tag RuntimeException stays as it is. I'm choosing a switch-like chain over a generic table of tag to constructor because two entries don't justify the extra machinery. It also mirrors how the existing branch is written.

getLayoutId becomes a two-step check, returning the matching R.layout id for either tag and 0 otherwise. I'm not touching the other overrides that fall between these methods, but they probably deserve a look, for example any per-layout tag or binding-array lookup that assumes one layout.

Other files need to exist for this to compile. That includes the FragmentJhHonorTitleBindingImpl class in com.cydanix.member.api.databinding, the fragment_jh_honor_title layout resource under com.mltech.cyrerex.R, and whatever fragment inflates it. Tests should pin down the following. Each layout/tag pair yields its own binding type. An unregistered layout id returns null. A registered layout carrying the other layout's tag throws. A null tag throws. getLayoutId maps both tags correctly and returns 0 for an unknown tag.